The share payload type used by the bottom share dialog and its WeChat and QQ entries is called ShareInfo2. The name is unclear and reads like a leftover second version. It should get a descriptive name so share code is easier to read and maintain. Dialog behaviour and the data it carries should stay exactly as they are.

Today ShareBottomDialog.create builds four entries from a ShareInfo2: two WeChat items and two QQ items. createBasic builds only the two WeChat items. The same type also appears in the constructors and fields of ShareWeChatItem and ShareQqItem, in the return values of ShareHelper.shareToWechat and shareToQq, and at every call site that builds one through newBuilder(). That includes InvitePresenter, ShareJsHandler, WebBridgeCallback and SdChouWebActivity. The problem is only the name. It says nothing about what the object holds, which is a title, a description, a share URL, an image URL and sometimes a content id.

I am going with a straight rename to ShareContent in the app.share package rather than a new type plus an adapter. That keeps the builder API the same, so the call sites change only their import and type names. Because Java resolves these names at compile time, every reference has to move together, including files I have not checked yet. Probably the ShareHelper signatures and the class declaration itself also need updating. A successful compile is the main check. A test should confirm that create still yields four items and createBasic two, each carrying the same field values as before.